The main page adapter no longer builds against the current AppSettings, Order and order view-holder APIs. It still reads the product-home type through a getter call, assigns the last order through a setter, and reads the order id as a property. The call sites need to match those APIs so the app compiles again, and the home products block and last-order block must behave as they do today.

In MainPageAdapter, the products block picks a ProductAdapter argument by switching on AppSettings.getNewTypeProductHome(), where a value of 3 maps to 10. The last-order block calls viewHolder.setOrder(order) and sets the label to the R.string.order_number text followed by order.orderId. Other screens are being moved to the same accessor forms at the same time: OrderAdapter, ConfirmOrderActivity and OrderFragment switch to getOrderId(). So the mismatch probably comes from the accessor shapes of AppSettings, Order and the view holder, not from the adapter's logic.

I'll only rewrite the accessors. The when reads AppSettings.newTypeProductHome as a property, the view holder takes an assignment to order, and the label appends order.getOrderId(). The branches, the padding, the lastOrder null check that keeps the previous binding, and the date formatting all stay the same. Wrapping the old names in shims is another option, but it would leave two ways to read the same value, so I'll avoid it. It's still worth checking that getOrderId() returns the same value orderId did, in particular its null handling in the string concatenation. A test should check that the order number label is the prefix plus the id, and that a product-home type of 3 still selects 10.